The location-display code in several activities gives the device-ID variable an odd name like `uuuid` or `ii`, and the naming differs from screen to screen. Use one consistent, readable name across these activities. Behaviour and the displayed text should stay exactly the same, but the code should be easier to read and maintain.

In this activity's location callback, a `DeviceUuidFactory` is built, and `DeviceUuidFactory.uuid` is turned into a string stored in a local called `uuuid`. That string is appended to the coordinates and formatted timestamp in `tvpoint`. The triple "u" looks like a typo, and it is unclear why it was chosen. Other activities name the same value `uniqueID`. So I'll rename the local to `uniqueID` and update its one use in the `setText` concatenation. The separators, rounding to 6 places and the date pattern stay untouched.

The same `uuuid` pattern probably appears in `PinActivity` and `LoginInformationDisplayActivity`, so I'll rename it there too. `DisclaimerActivity` and `AboutActivity` already use `uniqueID`, but they call the factory instance `ii`. I'll rename that to `deviceUuidFactory` to match the other screens. This is a pure rename with no logic change. A test only needs to confirm the displayed string is unchanged, and compiling covers the rest.